The image-decode tests cover only how the decode request is passed through. Nothing checks that the composed image content follows the painter's state. That content should show the loading slot while loading, go back to the image afterwards, and fail loudly on an unknown state. It is untested today, so a regression there would go unnoticed.

ImageDecodeTaskTest currently only checks that ImageDecodeTask hands back the same X2.i request it was built with. The content composable is NavBarContent, given a loading slot and wrapped around O2.v_2 with the painter. It presumably switches on painter.w. Nothing verifies which branch renders, or that a state change causes a recompose to pick it up. I'll compose it through the existing Composed helper. The loading lambda opens a "Text" node labelled "Loading" so it is easy to spot.

The test should pin down several steps. Initially the tree contains "Image". Setting w to O2.c_2 and recomposing yields exactly the texts ["Loading"]. Setting O2.b_2 brings the image back. An anonymous O2.e_2 subclass makes recompose throw G3.f_2. That last case guards the exhaustive branch rather than letting an unknown state render nothing. I check "Image" via the root's toString, since the image isn't a text node.